When several requests fail with the token-expired code at about the same time, each reply posts its own TokenExpireEvent, so the login screen can be asked for many times over. Only the first such reply should ask for login, until the login screen actually opens.

Today SuccessConsumer posts a TokenExpireEvent on every reply whose code equals TOKEN_EXPIRE. Parallel requests that fail together each reach that branch, and each asks for the login screen. I want the request posted once, and then held back until the login screen opens. A shared static flag on UserInfoManager, isLoginDisable, does this: the first expired reply sets it and posts, and later ones skip posting. Because it is a process-wide static, it works across consumer instances. Per-consumer state would not cover replies coming through separate consumers. Per the comment I am writing, the login screen clears the flag when it opens. That clearing code still needs a look, or nothing would ever post again after the first expiry.

Because the flag is static, it leaks between tests. The ShopTest @After has to reset it along with the other singleton cleanup. The BaseLayerTest case should start with the flag false, feed two "0002" replies, reset the flag in the finally block, and assert exactly one event arrives.